Some screens call the shared confirm dialog with an `onCancel` callback instead of `onDismiss`, so they don't build against its current signature. Both names should be accepted and behave the same. The cancel button should show the dialog state's cancel label.

Today `NcConfirmDialog` requires `onDismiss`. It calls `onDismiss` from both `onDismissRequest` (only when `s.isLoading` is false) and the dismiss `TextButton`, and it labels that button with `s.dismissText`. Callers that pass `onCancel` don't match the signature. I don't want to rename the parameter outright, because existing `onDismiss` callers would break. Instead I'll give `onDismiss` a no-op default and add `onCancel`, defaulting to `onDismiss`. Kotlin allows a default to refer to an earlier parameter. Then both the outside-tap path and the button route through `onCancel`.

If a caller passes both callbacks, only `onCancel` runs; that is worth documenting. If a caller passes neither, dismissing does nothing, so the dialog stays up unless `state` goes null. The button text moves to `s.cancelText`. I still need to check that the state class exposes that field, and update any callers using `dismissText`.

Tests should check three things. Passing only `onCancel` fires on both the button and an outside dismiss. Passing only `onDismiss` does the same. While `isLoading` is true, neither fires.